SessionCache no longer matches the PersonLocalStore interface it implements. The interface now types personState as eligibilities, policyState as the group scheme, and the policies cache as lists of policy identifiers. SessionCache still uses the old person and full-policy types, so it fails to compile and the repository cannot use it.

Right now SessionCache declares personState as LoadState of PersonResponseModel and policyState as LoadState of a list of Policy2, which it imports under the alias Policy. Its policiesByPersonId map and putPolicies both hold lists of full Policy objects. PersonLocalStore has moved on. It now exposes personState as LoadState of EligibilitiesModel and policyState as LoadState of GroupSchemeModel. Its putPolicies and getPolicies work with List of PolicyIdentifier, which is what PersonRepositoryImpl.getPolicies now returns and stores. So SessionCache's overrides no longer line up. The fix is to follow the interface: retype the two state fields, the map and putPolicies, and import PolicyIdentifier and EligibilitiesModel. I won't add adapters that convert between the old and new types, because the repository already produces identifiers.

The Policy alias should stay, since putPolicy and getPolicy still take a full Policy2. I still need to check the rest of the class. getPolicies has to return List of PolicyIdentifier, and any other code that reads personState or policyState expecting the old types needs updating. The repository also now calls makeKey, and whether SessionCache provides that needs checking too. A test should cover two things. First, putPolicies followed by getPolicies under the same key returns the identifiers. Second, a fresh key and a cached key stay separate entries.